EnDubbingVideoBaseFragment, the English dubbing video screen, no longer builds against the current shared UI and utility code. Three calls in it use names the supporting classes no longer offer: the zoom status enum reference, the download view's start call, and the network check. The fragment needs to compile again and keep its behaviour: zoomed-in video control, an animated download indicator, and a toast when the network is unavailable.

The fragment refers to the zoom status as IVideoViewControlAction.Status.IN. That enum now has to be reached through IVideoViewControlView, so I will qualify it as IVideoViewControlView.IVideoViewControlAction.Status.IN. showDownloadView calls videoDownload.startLoading(), which I am replacing with startAnimation(). The cache/download path checks NetworkHelpers.isNetworkConnected, which I am replacing with isNetworkAvailable. Other fragments are being moved to renamed APIs in the same way, such as the GradientDrawableBuilder and adapter setter renames. This looks like a codebase-wide catch-up, not a behaviour change, so I will rename at the call sites and not add compatibility wrappers.

Two things are worth checking. First, startAnimation could clash with View.startAnimation(Animation). I need to confirm the download view defines a no-argument startAnimation that actually starts the loading indicator, and that hideDownloadView still stops it. Second, isNetworkAvailable may not mean exactly what isNetworkConnected meant, for example connected versus merely having a network, so the "网络不好，请检查网络" toast could fire under different conditions. A test should cover the no-network toast path, the download view becoming visible and animating, and the control starting in the IN zoom state.